The push-notification test covers only product messages, which grant rewards and show a dialog. Galnofen messages that carry a notification link, such as "galnofen://bonus?qty=5", are not tested to confirm they reach the method handler registered for that link while the game runs. Add that coverage so link routing regressions are caught, and rename the test to match.

The running-game test in GooglepushPluginTest launches, delivers "RECEIVE" product messages from the console and Tapjoy sources, and checks the dialog text and saved totals such as TotalPookyCoins and Lasagnas. Its name mentions only product messages. Push payloads from the "galnofen" source with a notification link are probably dispatched through Galnofen's method handler registry, but nothing here checks that the link reaches a handler or that its query parameters come through intact.

I'll extend this same test rather than write a new one, because it already has the game running, which is the condition that matters. Inside it I register a "bonus" handler on Galnofen.getInstance().getGalnofenServices().getMethodHandlerRegistry() that collects Uris into a list. Then I deliver a "galnofen" message whose JSON has notification.link set to "galnofen://bonus?qty=5" and assert that the first captured Uri's qty parameter is "5". That needs an android.net.Uri import, and if List and ArrayList aren't already imported, those too. I'll rename the test to cover both behaviors. It still needs checking whether delivery reaches the handler synchronously or only after the main looper runs.